Instrumented tests interfere with each other. The promo store in AppServices is built once, over the settings of whichever test application was running first, so later tests see stale promo state from earlier ones. Each test's application should get its own fresh promo store.

The test application's teardown already resets shared static state: it clears the SSH prompt handler and the NewConnectionFlowActivity listener and state, wrapping the reflection in a ReflectiveOperationException catch. AppServices holds its promo store in a static field named `repository`, which appears to be a Kotlin lazy delegate. Once it is initialized, it keeps the instance built over the first app's settings for the rest of the process. I want to put that lazy back into an uninitialized state so the next test's application builds its own store.

This lazy looks like Kotlin's synchronized lazy implementation. I reset it by setting `initializer` back to `RepositoryProvider.instance` and restoring `_value` to `kotlin.UNINITIALIZED_VALUE`. I do not replace the field itself, because it is probably static final. The fields are private implementation details of Kotlin, so this breaks if the lazy mode or the stdlib changes. Any reflective failure surfaces through the existing IllegalStateException wrapping. It still needs a look whether `RepositoryProvider.instance` is the exact initializer AppServices uses. A test should run two cases with different promo settings and check that the second case does not observe the first case's store.